The student homework review screen for the tablet is out of step with the shared code it depends on. It still talks to an OSS client class that the upload code no longer uses. It implements the playback listener with callback names the listener does not declare. It passes an edit flag to the answer and review adapters under an old parameter name. It also assigns nullable intent extras to non-null fields. It should build again against the current upload, playback and adapter APIs, and behave as it does now: credentials configured, upload paths prefixed, and playing-state highlights kept right.

Today PadStudentReviewActivity imports MyOSSClient from app.common.core.main.oss. In showReviewAccess it sets the access key id, secret and security token on that singleton. When it builds the review record, it prefixes local picture and audio paths with that singleton's pathPrefix. Uploads, though, go through OssUploader in app.upload. The sibling StudentWorkReviewActivity imports MyOSSClient from a different package, app.common.module.main.oss, so the two screens do not even agree on where that class lives. I am moving both to OssClientManager in app.upload. The credentials set in showReviewAccess then probably land on the same client the uploader reads, and the path prefix comes from the same place. A stray reference to the old class could leave uploads without credentials, so I want none left behind.

The playback side has the same drift. This activity overrides onPlayStart, onPlayComplete, onPlaybackStop and onPlayError. Other implementers of PlaybackListener use their own variants: onPlayInfo, setPlayingName, clearPlayingState, onSongChanged and more. Every implementer I am touching is settling on onStart, onSwitch, onCompletion and onError, with seek and pause unchanged. I map by meaning, not by the old names. onPlayStart becomes onStart and keeps its body: it marks the item at the active list's current index as playing and clears the other list. onPlaybackStop becomes onCompletion and still clears the flag only on the list that started playback. onPlayError becomes onError and stays empty. onPlayComplete was already empty, and it becomes onSwitch, because this screen has nothing to do on a track switch. I keep the early returns when currentStudentPlayIndex is -1 exactly as they are.

The adapters are called with named arguments, so the call sites have to follow the constructor parameter name, which is now editable rather than isEdit. This affects TeacherReviewAudioAdapter, StudentAnswerPicAdapter (used for both the teacher and student lists) and StudentAnswerAudioAdapter. The values stay the same: editReviewRecord, editReviewPic, and false for the student lists. The teacher audio adapter still resets editReviewRecord to false right after it is built.

lessonCoursewareId and lessonId are assigned from getStringExtra, which returns a nullable String. The fields are apparently non-null, so I assert with !!, the way studentId already does. The edge case is a caller that omits either extra. That now fails in initData with a null pointer instead of carrying a null further. I accept that, since the screen cannot load anything without those ids. It is still worth checking the callers that launch this activity.

There are things I leave alone. The pathPrefix rule stays the same. Pictures are prefixed only when the path does not start with "http" and is not the "add" placeholder, while audio checks only the "http" prefix. The listener is still registered in initData and has to be removed in onDestroy, because the player is a shared singleton. The other screens that implement PlaybackListener or use the OSS client need the same renames. Some of that is already underway in the student work review activity, the teaching book screens and the fill-song fragment, and anything else that still uses the old names needs a look.

A test should cover three things. First, after showReviewAccess, OssClientManager holds the supplied key id, secret and token. Second, a local picture and a local audio entry get OssClientManager's prefix plus their resource name, while http URLs and the "add" entry are left unchanged. Third, the playback callbacks behave as before: onStart sets isPlaying on the active list's item and clears the other list, onCompletion clears only the originating list, and both do nothing when the index is -1.